The binding class for the live cover view stub is named LiveCoverBinding. That name does not follow the layout file it binds. Other binding classes in the project are being renamed to match their layouts (layout_style_banner becomes LayoutStyleBannerBinding, dialog_send_lucky_red_package becomes DialogSendLuckyRedPackageBinding). This class should follow the same convention so callers can find the binding from the layout name. Its behaviour must not change.

The class holds the cover layout's FrameLayout root and two children callers read, one of them liveRoomNameTv, though its constructor takes goToLiveTv, liveCoverIv, liveRoomNameTv and topTextLl. Its static bind looks up each required child in turn. If one is missing, bind throws and names it. The root is cast to FrameLayout only after all lookups succeed. The only thing wrong is the class name: it describes the content rather than the layout it binds. In the sibling binding classes the convention is the layout name in PascalCase followed by "Binding". The matching name here is probably ViewStubLiveBinding, for a view_stub_live layout, though I should confirm the layout file name. I will rename the class, its constructor, the return type of bind, and the constructor call inside bind. The lookup order, the missing-view message, and the position of the root cast all stay as they are.

An alternative is to keep LiveCoverBinding as a deprecated subclass or alias. It is a final class, and the sibling renames make no such bridge, so a plain rename is more consistent. The file has to be renamed to match the public class. Every caller that imports or calls LiveCoverBinding.bind, probably from a ViewStub inflate listener, needs updating and still needs a look. A test should check two things. ViewStubLiveBinding.bind on an inflated stub fills both child fields. It still throws NullPointerException naming the first missing child.